The apps test builds each app's list requests with the extra fields that app's list asks of its records. It has no entry for the fck app, whose account-book lists show only the flows booked to one account. Without an account, those list checks don't exercise what the screen really shows. The test should supply a real account the way the app expects.

Right now asTheListAsks returns a suffix of JSON fields per app code. ccn, bts, lvs and lve have their own cases, for example a timesheetDate for bts and eformApproverOid set to annOid for lve. Any other app falls through to the default branch. fck's account books list flows per account, so a list call without an accountOid probably doesn't show what the user sees. A hard-coded oid would be wrong, because the account has to exist in the fixture. So I create one through the app's own action as Ann with fixture.record("ann@example.com", "fck", "FCK105M", "Create105M4", ...) on a FlowAccount named Cash, then read back its accountOid.

This creates a new account on every call, which seems acceptable for the test. I'll also extend the Javadoc sentence that lists each app's ask. The test should show that fck's list requests carry a valid accountOid and succeed.